The view-model methods that handle deleting integration-added exercises have misleading names. The method that opens the delete-confirmation alert is called as if it adds an exercise to a super serie. The check for integrated exercises says "NonIntegrated". Rename them so the names say what the code actually does.

Today, when the DELETE action hits an exercise inside a super serie, the code branches on the platform. An exercise whose idWorkoutPlatform is N0T_INTEGRATION goes to deleteExerciseFromSuperSerie. Any other exercise goes to addExerciseToSuperSerie. That method sets a StateWorkoutIntegrationEvent so the delete alert asks first. The name promises an add, but the behaviour is a delete confirmation, and the comment above the branch repeats the wrong name. The helpers superSerieHasNonIntegrated and hasNonIntegratedExercises have the same problem: they return true when some exercise is *not* N0T_INTEGRATION, which means it is integrated. One caller already has to comment "despite the flag name".

I am renaming rather than adding new wrappers beside the old names, so the misleading names stop existing. The renames are askDeleteIntegratedExercise, superSerieHasIntegrated and hasIntegratedExercises. Behaviour stays identical, and every call site has to move with the rename. These include the super-serie menu action and the options menu and action handlers that pass a null super serie. They also include the super-serie delete handlers and any other callers of hasNonIntegratedExercises, which still need a look. The comments that name these methods change too. A test should pin down that an integrated exercise, with or without a super serie, produces the integration event with the right edit target. A super serie containing any integrated exercise should report true.